The volume gain defaults in the Android settings class are String constants holding "500", "300" and "100", but they carry an `n` prefix. That prefix suggests integers, while the rest of the code uses `str` for strings. Anyone reading GetVolumeGainLoudSpeaker or GetVolumeGainInternalSpeaker could think these defaults are numbers and not strings that get parsed on read. I want the three constants named consistently with their String type. The values, the preference keys and the gain each getter returns must stay exactly as they are now.

Right now GetVolumeGainLoudSpeaker and GetVolumeGainInternalSpeaker both start from ms_nVOLUME_GAIN_DEFAULT. If CDeviceInfo.Instance().RequiresSpeakerGain() is true, they swap in ms_nVOLUME_GAIN_LOUD_SPEAKER_OVERRIDE or ms_nVOLUME_GAIN_INTERNAL_SPEAKER_OVERRIDE instead. The chosen value goes to m_defaultSharedPref.getString as the fallback, and CIntegerHelper.StringToInt turns the result into an int. All three constants are declared as private static final String. The class names string fields with `str`, as strPREF_VOLUME_GAIN_LOUD_SPEAKER and the local strDefault show, so the `n` prefix contradicts the declared type. It is the only thing wrong here.

I'll rename the three constants to an `ms_str` prefix and leave their values alone: "500", "300" and "100". Another option would be to make them ints and format them at the call site. That would add conversions and change what the getters pass to getString, which is more risk than a naming fix deserves. Gains are stored in preferences as strings, so String is the right type for these defaults. The constants are private, so code outside this class cannot refer to them. I'll still search the class for any other use of the old names so nothing is left pointing at an identifier that no longer exists.

Behaviour should not change at all. The preference keys stay the same, the RequiresSpeakerGain branch stays the same, and the parsing stays the same. A useful test would mock RequiresSpeakerGain both ways and use empty preferences. It should then check that the loud speaker getter returns 500 or 100, and the internal speaker getter returns 300 or 100. A stored preference value should still win over the default.